Several Robolectric screen tests, including the store test, each build their own fake Google ID token to sign in and each carry their own loop that idles the main looper until a condition holds. The copies have drifted: some use java.util.Base64 with padding, others Android's URL-safe unpadded encoder; some subjects are made up; some waits count iterations while others use a deadline. Sign-in and waiting should behave the same in every screen test and be written once, so that fixing one fixes them all.

Today the store test's setup encodes a claims JSON with java.util.Base64's URL encoder, which pads. The subject is "g-ana" and the email is EMAIL. It wraps the result as "h.<claims>.s" and passes it through GoogleAuthProvider.getCredential to FirebaseAuth. Its waitFor calls idle() up to 200 times, sleeping 10 ms between tries, and throws "condition not reached". The voting test has the same code. ReserveCardsActivityTest uses Android's Base64 with URL_SAFE, NO_WRAP and NO_PADDING and a 20-second deadline loop. Same intent, different behaviour.

AppHost is already the shared entry point every test calls, so I give it a sign-in helper and a wait helper and have the store test call them. Sign-in takes the email and an optional name and returns the uid. The store test keeps reading the uid from FirebaseAuth's current user, so it does not rely on the return value. I am not keeping a per-test helper or adding a base class. The tests already differ in what else they set up, and static helpers on AppHost fit how they use it now.

Edge cases: the shared helper uses the email as the subject, so the store user's uid probably changes. That is fine only because the profile document stores whatever uid the current user has. The wait becomes deadline-based at 2000 ms, not an iteration count. Sleep overhead meant the old loop could run past two seconds, so I should check that no store case relied on that. The failure message now reports the time limit. I still need to check whether idle() is used elsewhere in the store test before touching it. The existing store tests, kept unchanged, pin down the behaviour.